Favorites behave inconsistently. When a file is favorited from a category view such as music, or favorites change while another view is showing, the favorites list goes stale and its count can be wrong. Tapping a favorite folder after browsing into some other folder on the device does not open it. Favorites should always match what is stored, and a folder favorite should open correctly from wherever the user has navigated.

Right now FavoriteManager hands the outside RefreshListener straight to FavoriteDatabase. So when the table changes, only the listener hears about it and FavoriteManager's own entries stay as they were until something else calls reload(). I want FavoriteManager to be the database's listener itself. Its refresh() re-reads the table and then passes the news on, so the list and the count agree no matter which view made the change. I prefer this to having every caller remember to reload, because the database callback is the one place every change goes through. On the fragment side, refresh() should report the favorites count through updateFileCount with MENU_FAVORITE, which probably means it only shows while the favorites view is current. It should also run when the favorite state is entered. ExplorerController should offer copy and move only where the host has a moving_operation_bar, so category views show just favorite.

For folder favorites, onItemClick switches to the device menu and calls openPath on the current navigator. openPath likely only accepts paths under wherever the navigator is now, so a favorite outside the current folder is ignored. I'm adding a resetToRoot on FileViewFragment that sets the navigator back to rootPath before openPath runs. A test should favorite a file from the music category and check there is only one action item there. It should favorite and unfavorite from the device view and check the count and order. Then it should browse into a subfolder and confirm that opening the docs favorite still lists inside.txt.